When the file server closes the connection during a report upload, the app never notices. The progress dialog stays up forever and the user gets no feedback. Instead, the upload should end, the dialog should close, and the "文件上传失败，请重新上传" failure message should appear so the user can retry.

In ThreadListen, readStream busy-polls inStream.available() until it returns a nonzero count, then reads that many bytes. A socket whose peer has shut down never reports available bytes, so the loop spins forever. The upload thread never reaches its failure path, and the dialog never dismisses. I will have readStream block on a single read() first. If that returns -1, I throw EOFException, which is an IOException and so probably flows into the existing error handling that shows the failure toast. That handling still needs a look. Otherwise I size the buffer as available() + 1, store the first byte, and read the rest after it. This also ends the CPU spin, and I prefer it to adding a timeout to the poll.

The test opens a loopback ServerSocket and points an upload at it. It accepts the connection and shuts down output. It then idles for up to 300 rounds while the latest dialog is still showing. Finally it asserts that the failure toast text matches and that the dialog is no longer showing.